The Appointment activity still imports AnalyticsTracker from the old o6 package. It should use the tracker's proper analytics package, like the other appointment screens. The nav controller lookup should read as idiomatic Kotlin. This keeps the flow building and readable.

Appointment imports AnalyticsTracker from o6. The related fragments are moving to analytics.AnalyticsTracker, and the service selection fragment also moves SessionManager from d1 to utils. Keeping the old import here would probably stop this file from compiling once the tracker lives only in the new package. Because only the import path changes, the existing call sites should keep working without edits. I still need to check that no other o6 reference remains in the file. While I'm in setup, navHostFragment.getNavController() can become the Kotlin property navController. The behaviour is the same, including the early return when no fragment is found in the fragment holder.

The overview fragment now sets appointment.secondaryDetailListener instead of listenerOverview. The field must therefore exist on Appointment under that name, and every place that forwards the next action should use it. That rename probably touches parts of this file outside these hunks, so I need to review them. A build check plus a test that the overview fragment's onNextClick still fires from the host would cover this.